The purchase details view, like several other views and adapters, reaches its routes through an unclear helper imported as a_2 with terse calls like i().c(...). This is hard to read and maintain. Navigation should go through the router's real public API instead, with every route path and extra unchanged.

Right now openPurchasePage checks LoginManager.getInstance().checkAndStartLogin(). If that passes, it calls a_2.i().c("/order/purchase_car"), chains withString for "vehicle_id" and "preferentialId", and then calls navigation(). The import points at c.b.a.a.e.a_2, whose meaning I can't tell from the name. Other files import a_2 from s or from d.b.a.a.e, so the same thing has three different import paths. The chained withString and navigation calls look exactly like ARouter's Postcard API. So i() is probably getInstance() and c(path) is probably build(path).

I'm switching to ARouter.getInstance().build(...) and the ARouter launcher import. I'm not adding a wrapper, because a wrapper would just keep the opaque layer. The login guard, the path and the extra keys stay the same. I'll apply the same change in the other views and adapters that use a_2, and then look for any leftover a_2 imports. A test should check that a logged-in user reaches "/order/purchase_car" with both extras.